The test helper that opens the translation home after the device login cannot reach the home's other screens yet. Tests need to walk from the home to the language picker, the my page's offline switches and the simultaneous interpreting records, and then check what was stored or listed. Three things are missing. The home has to settle with its first server answers before a test goes on. A test has to be able to return to the home after a screen it opened closes. A test has to be able to find a view by its type when that view has no id to look it up by.

Right now `open` logs in through the BLE login button, waits for the next activity, and then calls `idle(500)` before it hands back the home. The home's first answers from the server arrive while a person would be looking at it, so a plain idle probably doesn't give them time to land. The new tests read state that depends on those answers, for example the my page's offline switch, which the server turns on through `setExt("offlineSwitch", "1")`. I'll replace the idle with `AppDriver.waitUntil(() -> false, 1500)`. That keeps the looper running for the full interval, which is what the comment asks for.

When the language picker finishes, nothing in the test driver brings the home back to the front. The home only updates its `to_language` label on resume, probably. So I'm adding `backTo`, which reflectively calls the Activity's `performPause` and then `performResume(false, "back")`, and then idles 100. That mirrors what the system does when the screen on top closes. Reflection errors become an `IllegalStateException` so a wrong signature fails loudly and doesn't go unnoticed. I'd rather not drive the whole lifecycle through the activity controller here, because the driver hands out plain Activities.

The records screen's list has no id the test knows. So I'm adding a `find(Activity, Class)` overload that searches the decor view for the first shown view of that type and asserts when it finds none, naming both the type and the activity. Its private recursion matches the existing text search: the root counts if it is an instance and `isShown()`, and children are searched depth-first. The tests should pin the stored language id after a search and tap. They should pin the offline switch value flipping between 1 and 2. And they should pin exactly one saved session listed.